Issue 20, item 5: a bookmark that another device stored in the store's cloud does not reach this device's viewer. When a user opens the book from the shelf and taps the viewer's bookmark button, the list should show the other device's bookmark. Today the store-level sync of bookmarks can be driven by hand and works, but the real path the viewer takes on opening a book never brings the cloud bookmark in. The test for this should also check what the user actually sees in the viewer, not just the sync call.

In the store service sync test, the current check is `aBookmarkMadeOnAnotherDeviceIsFoundByTheViewer`. Its helper `syncBookmarks` calls `requestSyncBookMark` on `StoreApiClient` directly with a fixed direction. It sends a `SyncRecord` up with direction 2, clears the `bookmarks` table, pulls it back with direction 1, and reads it through `BookmarkStore.getShelfBookmarks`. That shows the service's sync works once someone picks the direction. It does not show that the viewer ever picks it. On opening, the viewer probably asks first which way to sync. The service's request switch has no case for the bookmark inquiry, so that question gets no answer, and the viewer's list stays empty.

The fix belongs in the service. It should answer the inquiry by reading the cloud entry for the volume's `manual_bookmark_` key. It then compares the entry's revision with the local revision and the local changed flag from `BookShelfDao.getBookmarkRevision`. The answer is 1 to take the store's bookmarks, 2 to send this device's, 3 when both sides changed, and 0 when there is nothing to do. The service answers on its worker thread. So `receiveCompleteAutoBookmark` and `receiveCompleteBookmark` in `ViewerBaseActivity` have to move their toast and dialog work onto the UI thread. The bookmark result also must stop showing an error when the code is 0.

The edge cases to handle:
- When the format type is 0 or the last-modified time is 0, the inquiry fails at once.
- A `DownloadEntry.DEFAULT_DATE` time leaves the suffix off the key.
- A null cloud revision counts as not newer.
- A request that finished early fails with its own error info.

The service-level test now proves the wrong thing, so I am removing it along with its helper. That leaves the `DownloadEntry`, `DownloadRecord`, `SyncRecord` and `BookmarkStore` imports unused, and they go too. The replacement lives in the shelf viewer end test. It binds the real `StoreService` and opens Paper Birds 1 through the viewer with the contents the shelf fills in. It then waits until the local revision for title "1002", volume "001" reaches 1, taps the footer bookmark button, and checks that the bookmark list opens showing the other device's bookmark. That checks the result the user sees, not just the sync call.